The Robolectric job tests for notices, leave, attendance and the others each carry their own private copies of the same small helpers. These tap a view and idle the main looper, lay out a RecyclerView and fetch a row, read a TextView's text, read a MenuView's text, and grant storage permissions. The copies are drifting apart, and each test file drags in a pile of Android imports just to support them. I want these helpers to live once in the shared test support and every job test to use them there. Behaviour must stay the same.

The notice jobs test defines `tap`, `row` and two `text` overloads as private static methods at the bottom of the class. `tap` calls performClick and then idles the main looper, because the @OnClick listeners ignore a second click until a posted runnable re-enables them. `row` measures the list at 1080×1920 with exact specs, lays it out, and asserts that the view holder for the position is non-null. The `text` overloads cast the found view to TextView and stringify its text. Inline code elsewhere in the file casts `publish.findViewById(R.id.mv_user)` to MenuView to read its text. It also grants READ and WRITE external storage permissions through the shadow application, built from `RuntimeEnvironment.getApplication()`.

The leave, attendance and other job tests repeat the same patterns with their own copies: MenuView casts, idling the looper, login-through-guide helpers. The need is plain duplication. Nothing is wrong with any single copy. Each test class owns slightly different versions of what should be one behaviour, and a fix made in one copy does not reach the others. The other test classes are moving to static imports from AppTestSupport at the same time: `idle`, `menuText`, `grantStoragePermissions`, `row`, `text`, `tap`, `loginToMain` and the rest. This file should follow suit.

I could leave the private helpers in place and only add the shared ones. That would leave two `tap`s with the same signature, one private and one statically imported. Java would resolve to the private one, so the duplication would silently survive. Deleting the private versions and importing from AppTestSupport is cleaner. It also lets me drop the imports that only these helpers needed: Manifest, Looper, TextView, MenuView and RuntimeEnvironment. `assertNotNull` stays imported because other assertions in the file probably still use it. I have to check that before removing anything further.

Edge cases come down to signature compatibility. Both `text(View, int)` and `text(Activity, int)` are called here, so the shared `text` needs both overloads, or a form that accepts both. Otherwise calls break at compile time. The shared `row` should keep the same layout dimensions and the non-null assertion, so that failures still name the missing row. The shared `tap(View)` must still idle the main looper after the click. Otherwise the double-click test, where a class is chosen and then unchosen before confirming, would see the second click ignored. `menuText` must return the same string MenuView's getText returns, including the empty string in the unchosen case. The leave test also has a `tap(RecyclerView, String)` of its own that taps a row by label. The shared `tap` must not collide with that, which overloading by parameter types should handle, but I should check it. `grantStoragePermissions` has to grant both storage permissions on the application shadow, as the inline code did.

Other files need their imports trimmed in the same way. Each helper they relied on has to exist in AppTestSupport with a matching signature, including `loginToMain`, which in the attendance test used `GuideActivity`, `submitLogin` and `nextStarted`. Any test that keeps a private helper with the same name as a shared one needs that private copy removed, or calls will quietly bind to it.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The assertions to watch are the ones whose values now come through shared helpers: "已选择1个班级" after choosing a class, and the empty recipient text with the "请选择通知对象" toast after choosing and unchoosing. The photo picker flow after granting permissions should still start an activity for result. If all of these hold, the shared helpers behave like the private ones they replace.